The course-payment fragment leans on a package of local helper wrappers under the name `unnamed`: a list pipeline and mapper, toast and logging helpers, a collection-empty check, an ID-card validator, an HTTP response type and a course-add view interface. Their names say little about what they do, and they duplicate libraries the app probably already ships. Anyone reading or maintaining the fragment has to dig into each wrapper first. The wanted outcome is that the fragment depends on the standard stream, utility, event-bus, data-binding and network-response types directly, with the same behaviour for image picking, uploads, order submission and form validation.

Today PayClassFragment imports about a dozen types from the `unnamed` package. It builds its upload list by piping both image adapters' paths through ListPipeline and ListMapper, tagging each as "pay" or "submit". It deduplicates picked images with ListPipeline's distinct and builds preview images and payment-account names the same way. It checks emptiness with CollectionUtil, shows messages through ToastUtil.show, logs with ArgLogger.log and validates ID cards with IdCardValidator. It also receives network results typed as HttpResponse and implements an interface called CourseAddView. None of these names explains itself, and each one is a thin layer over something a known library already does.

I want to map each wrapper onto the real library call it stands for. ListPipeline.of becomes Stream.of from annimon's stream library, and ListMapper becomes its Function; distinct, toList and collect(Collectors.toList()) carry over unchanged. ToastUtil.show becomes ToastUtils.showShort. ArgLogger.log becomes LogUtils.d, and CollectionUtil.isEmpty becomes ObjectUtils.isEmpty. HttpResponse becomes okgo's Response, whose body() the success callback already calls. EventBus and DataBindingUtil come from greenrobot and androidx, and CourseAddView becomes the status layout's OnRetryListener. Changing the implemented interface matters most: if the retry callback's method name or signature differs, the fragment will not compile. I need to check that the existing override matches OnRetryListener.

I would rather call the libraries directly than keep the wrappers and only rename them. Renaming leaves an extra layer of indirection that every caller must learn, and a direct call can be looked up in the library's own documentation. The sibling fragments (UpgradeClassFragment, AddCourseFragment, PayClassOpenFragment) use the same wrappers, in some places under even shorter names. They should move together, so the helper package no longer has to exist for these screens. AddCourseFragment still needs an OptionsPickerView from that package, so I can't assume the package disappears entirely.

The ID-card checks need care. The text watcher calls IdCardValidator.matches on the live text and then triggers checkIdCard; checkData calls IdCardValidator.isValid before submit. These two read as different strictness levels. I map the watcher to RegexUtils.isIDCard18 and the submit check to RegexUtils.isIDCard18Exact, so the server check still fires as the user types, and submission still needs the stricter form. Upgrade's checkData also uses isIDCard18Exact. In onActivityResult, ObjectUtils.isEmpty on the Intent should reduce to a null check, and on the ArrayList it catches both null and empty, which matches the early returns the comments describe. LogUtils.d receives the message wrapped in an Object array, and since it takes varargs that should still log the text.

The other call sites carry over directly: toast messages in checkData and checkIdFail, the error path in onResponseError, and the paymentUrl and subbmitRemarkImg fields that fall back to "" when their URL lists are empty. The cast of the collected account names to ArrayList depends on Collectors.toList producing an ArrayList. I expect annimon's does, but I should confirm it so the popup path doesn't throw a ClassCastException.

Tests should pin down the visible behaviour. Picking images already in either grid should leave one copy of each, in the order shown. Uploads should tag pay-grid paths "pay" and submit-grid paths "submit". A cancelled picker with null data should leave both lists alone. Submit should be rejected with the right toast for an empty name, a malformed ID or an empty unit. The payload should send "" when no URLs were uploaded. The payment-account popup should list distinct names and should not appear when there are none.